In the date-and-time picker, the cell under a chosen day shows the raw date under a "time" label instead of a usable time field. In the multi-date picker, the same cell only clears the selection and shows a count. Both cells should show the picked time, or a prompt to add one, and open the time sheet when tapped.

Today DateAndTimePickerActivity's cell has a leading label from L10n.DateAndTimeIntervalPicker.time and prints contents.date.toString(), which is meaningless to a user. MultiDateSingleTimePickerActivity's cell calls onClearClicked and shows dates.size. I'm turning both into a time cell. Each one shows a dropdown chevron drawn from Assets.Navigation.Cell.down and content built from the screen contents: the chosen time, or the prompt strings Time.`when` and TimeInterval.add. I'll also drop the now-unused `time` string from L10n. The cells still appear only when a date is selected. In the multi-date screen the tap should open the time sheet rather than clear the selection.

The tests need to pin this down. In PickerJobsTest, after picking a day, the prompt texts should be visible. After onTimeChanged(9:30) and a settle, some displayed text should contain "9:30". For the multi-date picker, clicking the add prompt should leave bottomSheetContent as the TimePicker variant. I'll check that through the view model state rather than the sheet, since a Material3 modal sheet is awkward under Robolectric.